The text-size screen and the message settings screen open their SharedPreferences with a bare numeric mode of 0. That works, but a reader has to remember what 0 means, and nothing shows that the files are meant to stay private to the app. The mode should be stated plainly wherever these preferences are opened, and stored text size and notification choices must keep working exactly as now.

In TextSizeActivity, each of the size handlers opens the "com.taldaro.android.stock" preferences with the literal 0. The handlers store 23, 20 and 17 under "textsize", and each skips the write when `size` already matches. MessageConfigActivity does the same with NetWork.USERSP, both when it reads the announcement and report toggles in onCreate and when it writes them in onPause. The Context constant MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime. The files, keys and commit() calls stay the same. The point is readability: the intent becomes explicit, and a later reader is less likely to "fix" the 0 into some other mode. These activities extend Activity, so MODE_PRIVATE resolves without a qualifier.

I'm not restructuring anything else. Pulling the repeated getSharedPreferences/edit/commit into a helper is tempting, but it's a separate change. Other places that open these same preference files with 0 probably exist, and NetWork.textsize reads "textsize" somewhere, so those call sites still need a look for consistency. Because behaviour is unchanged, a test only needs to confirm that choosing a size persists the expected integer and that the toggles round-trip through onPause and onCreate.